The housing-loan test for a new client starts in the middle of the app. It opens the loans hub directly and then drives the form through view bindings and helpers borrowed from other loan tests. Because of this, nothing checks that a real user can get to a filed housing loan from the app's main screen. The route through the main screen's loans section, the "not a depositor" choice, the requirements and the privacy notice is never exercised. I want this test to run the whole journey from launch, as a user would, and still confirm what the bank records.

Today `HousingLoanTest` resets the bank in a `@Before`, builds `LoansActivity` with Robolectric and clicks `container5` through a `TabbedPagerBinding`. It then hands the started intent to `LoanCatalogueTest.newClientsDetails`, which gets it past the depositor choice, the requirements and the privacy notice. After that it sets fields on `FormBinding2` directly and uses `LoanCatalogueTest.typeFigures` to enter 20 % and a wanted monthly amount of 73,000.00. Borrower data comes from `LoanApplicationTest.fillBorrower`, and the documents from `takePicture` and `fileFromDocumentsPage`. Finally it reads the next started intent to check the success activity, `loan_type` 3 and the application number. The test is thorough about the form, but the form is the only part it reaches.

The gap is the entry path. The main screen, the loans section and the dialogs before the property form never run as a user meets them, and every step leans on bindings and on helpers in other test classes. The project already has `RunApp`, which launches the app and plays a script of taps, picks, typed text, waits and dialog answers. I'll rewrite the test on top of it and tag it `@Category(RunApp.class)` so it groups with the other launch-from-start tests. I could keep the binding style and just start from the main activity, but that would still skip the real taps and dialog handling, so I'm not going that way.

The script starts with the main screen's `button_2`, then `section_four`, `container5`, `second_button` twice and `button_3`. After that it picks the developer, the property type, the areas, the project, the location and the use. The price is typed in centavos, as before. Rather than typing a monthly amount and letting the bank choose the shortest term, I type the 20 % downpayment and pick "120 Months" from the term dropdown, since that is what a user would do. Then I submit without block, lot and street. The same three-item message should appear, but I can only check it as contained in `app.texts()`, not as the exact message.

After answering the dialog with "Ok", the script fills the block, lot and street and submits. It then types and picks every borrower field in place of `fillBorrower`, moves to the documents page and photographs the property, the selfie and both sides of a Passport ID. Each of the eight housing documents, `first_button_7#1` through `#8`, gets its dialog answered. The filing is confirmed with `rl_simple_button_two` and the discard-yes dialog. The `#n` suffixes pick among repeated views, and the waits give asynchronous screens time to settle. If a wait is too short, the script will probably fail on a missing view rather than silently pass.

`TestBank.fresh()` moves into the test body now that the `@Before` goes away. The `@After` dialog cleanup goes too, because the script answers its own dialogs. The imports of `message` and `pick` from `LoanCatalogueTest` become unused here. Other tests probably still use those helpers and the `LoanApplicationTest` ones, so those need a look before anything is deleted.

What the test should still pin down: the missing-fields message shows, `app.screen()` ends on `LoanApplicationSuccessActivity`, and its texts contain the `refNo` from `lastFiled("LOAN_APPLICATION")`. The filed record's name, client kind, amount 4000000.00, term 120, kind REM and SUBMIT action stay as they are, along with the property line. The displayed figures string and the `loan_type` intent extra are no longer asserted directly. The filed amount and term cover the computed financing, so I accept that.